Settings job 31 has no test. A user opens the DeepL API key dialog, enters a key, and checks it. The key passes and OK becomes enabled. The user then clears the field and checks again. At that point OK must turn off so an empty key cannot be saved over a working one. Nothing pins this down today, so a regression could quietly let a blank key be stored. A test should guard this behaviour.

The settings tests already have the pieces I need. `startSettings` opens the activity, `click(top(activity), key)` taps a preference, `Settle.until` waits on a condition, and `TranslationServer` runs a local fake that knows a valid `DEEPL_KEY`. The Yandex tests show how a dialog is reached and dismissed. DeepL talks to whatever `DeepLTranslator.serverUrl` holds. Because that is a static field, I point it at the fake server with the trailing slash stripped. I restore the old value in a finally block so later tests are not sent to a server that has closed.

The test taps `preferenceDeepLApiKey`. It then waits until the fragment tagged `EnterDeepLApiKeyDialog` exists and has a view, because the dialog is added asynchronously. From that view it takes the `edittext_api_key` field, the `btVerify` button and `btPositive`. It enters the valid key, verifies, and waits for OK to become enabled. Without that first state the later check would prove nothing, since OK might never have been on. It then sets the field to an empty string, verifies again, and waits for OK to turn off. I test an explicit re-check of the empty field rather than only clearing it, because that is the path the job describes.

This is a test-only change. Whether the dialog already disables OK on an empty check still needs a look in the dialog code. If it does not, this test should fail and point at the dialog's verify handling. Everything after the old URL is saved is wrapped in try-with-resources so the server always closes.